The inline banner controller object is named AdManager2, which does not say what it manages and reads like a leftover numbered copy. Rename it to InlineBannerAdManager everywhere it is referenced, including PreloadAdCoroutine2 and the other inline banner helpers, so the code says plainly that it is the inline banner manager. Behaviour must not change.

The controller is a Kotlin object extending AdapterLoader whose getAdFormat returns IKAdFormat.BANNER_INLINE. Its name, AdManager2, tells a reader nothing about that. In PreloadAdCoroutine2 it is used to load adapters for a screen and, inside the AD_FAIR_BID branch, to pick a per-network helper: adSizeResolver, adSizeProvider, maxAdapter2 and adRequester. I am renaming the object itself, not adding a wrapper or a second alias. A forwarding object, or an alias pointing at the old name, would leave two names for the same controller, and only the descriptive name is wanted. The existing NativeAdManager typealias stays but now points at InlineBannerAdManager.

Because the object is renamed with no alias left under the old name, every call site has to switch in the same change, or the build breaks. That covers PreloadAdCoroutine2, AdShowCallback2 (including its KDoc link to reportShowFailure), BannerPreloadCoroutine and RetryingAdListener. Other references probably remain elsewhere, so I will search the project for AdManager2 before finishing. No logic changes, so a test only needs to confirm the project compiles and that preload still resolves the same adapters per network.